Tapping reload on the "more apps" card hangs the launcher once every app on the promoted list is installed, because it keeps drawing entries forever. Reload should always finish, even when nothing uninstalled is left, so the UI stays responsive.

Right now the reload path in MoreView draws a random index and keeps redrawing with a fresh Random while Utils.isAppInstalled reports that entry's URL as installed. If every entry in CommonMethod.appArr() is installed, no draw ever exits, so the UI thread spins. Even when one entry is still uninstalled, the loop only ends by luck. I'll keep the random starting point but then step forward with wraparound, counting how many entries have been checked, so each entry is looked at once at most. That ends in bounded time. A capped number of random retries would still miss free entries and repeat the same ones.

Unlike the factory, which can return null, this code is in the middle of rebuilding a card. So when everything is installed I simply keep whatever index the walk ends on, which is an installed app. I'll update the comment to say so. With a one-entry list the loop doesn't run at all and that entry is used. An empty array still throws in nextInt. MoreAppFactory.showMoreApp needs the same bounded walk. A test should install every listed package, click reload, swipe away and back, and check that it finishes and no overlay is offered.